The PublisherConfigure constructor calls SdkConfig through its full package name every time it uses it, which clutters code that is already dense with resolution math. It should read like the rest of the file, with imported names, and behave exactly the same. This is part of a readability cleanup.

In the PublisherConfigure(StreamerSettings) constructor, the screen size comes from com.naver.glink.android.sdk.SdkConfig.getScreenInfo().getSize(), and the landscape branch checks com.naver.glink.android.sdk.SdkConfig.isLandscape(). Both use the fully qualified name, while StreamerSettings and RTMPPublisher are imported normally. Nothing breaks because of this. It is just noise in a method whose comment about short-side and long-side math already needs careful reading.

I'll add an import for com.naver.glink.android.sdk.SdkConfig and shorten both calls. Before that, I need to check that no other class named SdkConfig is imported or declared in this package. A clash like that is the usual reason a full name gets spelled out, and it would make the short name ambiguous or wrong. The resolution logic itself stays as it is. The same cleanup touches other files: the like-particle flag is renamed to mine, and a parameter in the SORT_BY enum gets a better name. Since nothing changes at runtime, a successful compile and the existing behaviour of the size calculation are all a check needs to confirm.